Dividers and borders across the UI, such as the server list row's flag border and full-width divider, get their colour from an unclear theme helper, `ae`, instead of the standard Material colour scheme. They should use the theme's regular outline colour, so their look follows the Material theme and the code is readable.

In ListServers, the flag image gets a 0.5.dp border and the row ends with a 0.5.dp HorizontalDivider. Both read MaterialTheme.colorScheme.ae, which is imported from the theme package under a name that says nothing about its role. Elsewhere the same helper is sometimes called as ae() and sometimes read as a property, so its exact form is unclear. Its only job here is a subtle line colour, and Material 3 already provides that as colorScheme.outline. I'll switch both uses to outline and drop the import. I won't give ae a clearer name: outline already says what it means, and the colour will follow whatever the theme defines.

The same swap has to happen wherever ae is used. That covers the line helpers, which read the colour outside drawBehind because drawBehind is not a composable scope, plus the dialog borders and ViewVpnIcon. The related af helper becomes primary in the input dialogs. Once nothing references ae and af, they can probably be deleted from the theme package, but I still need to check that no other caller uses them. Two things are worth checking by eye or with a screenshot: that outline looks acceptable on the dark card backgrounds, and that the divider still spans the full width outside the clickable Row.